Two combat values come out wrong. When the player drives the tank into enemies, each touching enemy loses health several times in one frame if several enemies are on screen, so the damage depends on how crowded the screen is rather than on the tank hit itself. Separately, once the missile has been upgraded, its explosion still behaves like a plain blast, with the base range and damage, so the upgrade buys nothing. Each touching enemy should take exactly one tank hit per frame, and a missile's blast should reach as far and hurt as much as the weapon that fired it.

In the tank branch of the player logic, the loop over sprite group 5 calls tank_HitEnemy(0) once for every enemy that isInScreen reports as visible. The existing comment already says so. But tank_HitEnemy itself walks every on-screen enemy and applies the contact hit. So with three enemies visible, an enemy touching the tank is hit three times in that frame. The loop is really only meant to ask whether any enemy is on screen at all. The smallest fix is to break out of the loop after the first call. That keeps the guard, so tank_HitEnemy still does not run on frames with nothing visible, and it does not touch the hit logic itself. I'll also correct the comment to describe the new behaviour.

The missile problem comes from shared state. When a player missile blocks or hits something, the code writes expRange and expDamage from PLAYER_WEAPON[3] or INTENSE_WEAPON[3] and then creates effect 109. However, the block in logic_Effect that handles the blast begins by resetting expRange and expDamage to DAODAN_RANGE and DAODAN_DAMAGE before it applies any damage. That block is reached on later frames, and other effects also rewrite those fields in between. So the weapon's values never reach the blast. I could drop the reset in logic_Effect, but then a trap's chained blast or any other 109 would inherit whatever the last effect left behind. Instead, the blast should carry its own numbers. createEffect appears to return the new effect sprite, and sprites have an extraInt array. So both missile paths will store {expRange, expDamage} there, and logic_Effect will read from it when it is present and fall back to the DAODAN constants when it is null.

The main edge case is staleness. I need to confirm that createEffect gives back a fresh sprite with extraInt null, and not a pooled one that still holds an array from an earlier missile. Otherwise a trap's blast could pick up missile stats. I also need to confirm that no other code path already uses extraInt on type 109 effects. The chained trap explosions in animation 2 run through this same block. Since they do not set extraInt, they should keep the base values, which is what I want.

I'll also update the comments around the missile hit. The stats no longer matter just because they are written before createEffect. What matters is that they travel with the effect.

Tests should drive the game logic with the loop paused. For the tank, I'll place two enemies touching the tank and one visible but out of reach, call logic_Player once, and check that each touching enemy lost exactly one tank hit while the far one is untouched. For the missile, I'll run a stage where the missile is upgraded and fly one into an enemy until effect 109 appears. Then I'll put one enemy close to the blast and another farther out than the base blast range but inside the upgraded range, run logic_Effect once, and expect both to lose the upgraded damage.